MapTypes cannot be used the way callers in other parts of the project expect. They look for a singleton instance, a count of the map plug-ins that were discovered, and accessors for the current map type and a typed list of map types, and none of these exist. The index-overflow guard also calls a helper on EventBus, which is the wrong home for it. MapTypes should expose what callers need and compile cleanly.

Right now MapTypes is a final class made only of static members. It has a NONE constant set to null, a static defaultType, and a getMapTypes that returns a raw ArrayList built from mapTypes. The loop that looks for the default map calls EventBus.throwIndexOverflow when the position counter wraps below zero. That helper belongs with the collection utilities, so I'll point the call at CollectionsKt.throwIndexOverflow and replace the import.

Callers probably reach the class through an INSTANCE field and use getMapType and getMapTypeList, along with a public serviceCount that records how many plug-ins ServiceLoader found. I'll add INSTANCE as a static singleton. I'll add getMapType and getMapTypeList as thin wrappers over getDefaultMapType and getMapTypes rather than duplicating their logic, so the caching in getMapTypes still applies. I'll also make getMapTypes return ArrayList<MapTypeBean> so callers don't need casts. Whatever does the ServiceLoader discovery still needs a look to make sure it sets serviceCount. A test should check that getMapTypeList returns the same list as getMapTypes and that getMapType matches getDefaultMapType.